The mapping methods on the scaled menu fields are named scaleX and scaleY. The base class doc says x and y may scale differently, but the methods convert a button index to a 1-based stream number and back. Rename them across all implementations and callers so the names say what they do.

In BranchGraphics, scaleX takes a button index and returns a stream number. With maxIndex 4 and origin 0, it passes 1 to 4 through. When reversed, it shifts 0 to 3 up to 1 to 4, and anything else gives -1. scaleY goes the other way, and out-of-range values return origin. FocusNavigator shows the same pairing: scaleX maps 0..itemCount-1 to 1..itemCount, and scaleY is its inverse. So there are no axes involved. The names and the ScaledFieldBase comment about x and y mislead readers, and onSelect and select in AngleAwareTrack read oddly.

I'll rename scaleX to toStreamNumber and scaleY to toButtonIndex. A rename alone is the right scope here, because the behaviour is correct and only the names are wrong. The abstract declarations in ScaledFieldBase and their doc change with it. So do the overrides in BranchGraphics and FocusNavigator, the AngleAwareTrack callers, and FocusNavigator's "inverse of" comment. Any other subclasses or callers probably need a search too. Tests should still pin down the existing mappings, including the -1 and origin fallbacks.